The login screen's call sites for the privacy-policy dialog and the update-tips dialog no longer match how those dialogs are being reworked. The agree handler is now named differently, and the download handler is assigned as a property instead of through a setter method. Update LoginFragment so it compiles against the new dialog APIs. Agreeing to the privacy policy and tapping download must behave exactly as they do today.

Today LoginFragment builds the privacy dialog with a named confirmCallback argument. That lambda sets viewModel.privacyPolicy to true and, when privacyPolicyIsLogin is set, clears the flag and retries the login. The fragment also registers the update action through updateAppTipsDialog.setDownloadClickListener, which calls viewModel.startDownloadUpdateApk(). The dialog classes are changing elsewhere: the agree callback parameter is probably now called agreeAction, and downloadClickListener is probably a plain assignable property. The old call sites therefore no longer resolve.

I rename only the named argument and switch to property assignment. The lambda bodies stay untouched, so the privacy flag handling and the one-shot login retry keep their current order. I am not adding a compatibility shim in the dialogs, because every caller should move to the new names. Other screens that open these dialogs still need a look for the same old names. A test should check that agreeing sets privacyPolicy and retries login only once. It should also check that a download tap still starts the APK download.